The future-waiting helper and several state checks depend on opaque, unclearly named types and helpers, so it is hard to see what they check or what a caller has to pass. They should use the standard Guava future type and precondition checks, and keep the same behaviour.

Today awaitDoneUninterruptibly takes a p_2 and checks that it is done with a_2.s(future, message, future.isDone()). That argument order puts the object first and the condition last, which is hard to read. The runnable's state checks use a_2.t(message, condition) the same way. I want the signature to use Guava's ListenableFuture and the checks to use Preconditions.checkState(condition, message, args). Both say what they do, and a caller can pass any Guava future. I use checkState, not checkArgument, because a future that is not done is a wrong state, not a bad argument, and the javadoc already requires it to be done. The message template with %s stays the same, and the future is now the formatting argument.

Callers that pass a p_2 probably need a look, because they must now hand over a ListenableFuture. The r8.p_2 import goes away. A test should check that a future that is not done makes the method throw before it blocks. It should also check that an interrupt during get is swallowed and the flag is set again afterward.